Every view lookup in the binding classes, including ActivityWeatherPicBinding's swipe layout and recycler view, wraps ViewBindings.findChildViewById in a cast that repeats the declared type. The casts add clutter and redundant-cast warnings. They should go, with binding behaviour unchanged.

Right now each lookup in bind, such as layoutSwipe and recyclerView here, casts the result of ViewBindings.findChildViewById to the local variable's type and then null-checks it, breaking to missingId if it is absent. Dropping the cast only compiles if findChildViewById infers its return type from the assignment target, so I believe it is generic and the explicit cast is redundant. I still need to confirm that signature. Keeping the casts would only preserve noise and warnings. Suppressing the warnings instead would leave every line as long as it is now.

Behaviour should not change. The compiler still inserts the checked cast, so a view with a matching id but another type still throws ClassCastException rather than the missing-view message. The null path stays the same. The same edit applies across the other binding classes. A test should bind a valid layout and a layout missing R.id.recycler_view, and confirm the same results as before.